The Javadoc comments in BusinessNewsFragmentTest start with internal labels like "J29:" and "J30:". These mean nothing to a reader of the test source. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

The Javadoc on newsListOpensArticleAndKeepsOfflineCopy begins with "J29:", and the one on priceBoardsShowPrices begins with "J30:". The rest of each comment already explains the test well. One says the news tab lists industry news, opens an article in the web view and shows cached news offline. The other says the port, pithead (喷吹煤) and brand boards show prices and an empty brand group is hidden. The prefixes are probably cross-references to some outside checklist. Nothing in the code uses them, so a reader gets no help from them.

I will remove only the prefix and capitalise the first word of what remains. The description text stays as it is, and no test logic or method name changes. I could replace the labels with a link or a fuller explanation, but the comments are already clear without them. Other test files that changed at the same time probably have the same kind of labels and need the same cleanup; I still need to check them. No new test is needed, because only comments change and the behaviour stays the same.